MediaError's code is hard to read and review. It is full of one-use temporaries, booleans that are assigned once and tested once, unused receiver locals, a redundant cast and opaque names like tmp$0 and tmp$map. As a result, the simple mapping from exception type to error code is buried in noise. I want the class to read like ordinary hand-maintained Java, with clear local names and straightforward conditions. Every observable behaviour must stay exactly the same: error codes, stored messages, the toString text, the default handling and the contents of the error-string table.

Today exceptionToError walks a chain of instanceof checks, but each check first declares a boolean condition$N, sets it to false, overwrites it with the instanceof result and only then tests it. The nesting and the mapping are fine. The indirection is pure noise, so I can put each instanceof test straight into its if. The order of the tests has to stay as it is, because it decides which code wins if one exception type ever extends another. Any exception that matches none of them still falls through to get$UNKNOWN().

The object setup loop declares tmp$map and assigns it in a separate statement after two comment lines. I'll declare and assign it in one statement under the name map. The switch over slot tags stays the same, and so do the comments about slot 1 being the cause and slot 2 the message. The message case is the one spot where I need care. At present it packs an assignment into a comparison against a cast null, so that ex.toString() runs only once. I'll compute that text into a local named text and then store text when it isn't null and "" when it is. ex.toString() is still called at most once, and a null ex or a null toString() result still ends up as "". Declaring a local inside a switch case is legal here, because no other case in this switch declares text.

In toString, applyDefaults$ and isInitialized$ the locals do nothing. The receiver local in toString is just this, so calling get$cause() and get$message() directly is equivalent. In applyDefaults$ I need to confirm that receiver is never used in the switch body before I drop it. In isInitialized$, currentVarFLG$ only copies VFLGS$0, and I can read the field directly because nothing changes it between the copy and the test. In get$message the cast on loc$message.get() is only redundant if loc$message is declared with a String type parameter. I need to check that field's declaration, because without it the line won't compile.

The static initialisation is the one place where the order of evaluation shifts. Right now loc$ERROR_STRINGS() is called before the sequence is built and kept in tmp$0. After the change it is called right before setAsSequence. The accessor probably creates the location lazily, and nothing between the two points touches it, so the later call should be harmless. The null check on loc$ERROR_STRINGS that follows still sees the field filled in by that accessor call, so initialize() runs as it did before. I'll keep the seven strings, their order, their exact spelling and the capacity of 7. I'm not touching the cause-indexed lookup in toString, so its behaviour for a cause outside 0 to 6 is whatever it is today.

I'm not pursuing a larger rewrite, such as swapping the nested else-if chain for a lookup table keyed by exception class. That would change how subclass matching behaves and would no longer be a behaviour-neutral cleanup. The timer listener setup elsewhere follows the same pattern, where a count and an offset get copied into p$-style locals, and it is getting the same kind of tidy-up. Nothing outside this class relies on the names of these locals.

Tests should pin down the following. Each of the five exception types maps to its code, and any other exception maps to UNKNOWN. A null exception stores "" as the message, and a normal exception stores its toString(). toString produces "MediaError: <text>:<message>" with the right table entry for each valid cause. ERROR_STRINGS holds the seven strings in order. isInitialized$ and applyDefaults$ still report and fill in the cause and message slots correctly.